Code that uses PointCongratsBinding refers to the congratulation texts and the point animation as congrats1Tv, congrats2Tv, congrats3Tv and pPointIv. The binding only exposes congrats1Text, congrats2Text, congrats3Text and pointImage. So that code fails to compile, and it should build without renaming every use.

PointCongratsBinding takes the root ConstraintLayout, three TextViews and a LottieAnimationView in its private constructor. It stores them as congrats1Text, congrats2Text, congrats3Text and pointImage. Callers probably reach for congrats1Tv through congrats3Tv and pPointIv, which don't exist. Other bindings in the project have the same mismatch, for example SplashBinding (errorText against errorTv) and CommonErrorBinding. I could rename the existing fields, but other code probably still uses the current names. Editing every call site is wider and riskier. Instead I'll add final alias fields of the same types and assign each from the same constructor argument. Each gets a short comment saying which view it mirrors. The constructor signature stays as it is, so inflate and bind need no change.

The aliases are plain references, so they can never drift apart from the originals. pPointIv is an odd name, but I'll keep it exactly as callers spell it. The other binding classes with the same problem get the same kind of alias. A test should pin down that after binding, congrats1Tv is the same object as congrats1Text, and likewise congrats2Tv, congrats3Tv and pPointIv for their originals.